The view bindings for the car type list adapter, and for the other dispatching, car registration and order screens, look up view ids through module-specific holders, each with its own naming. The bindings should resolve ids from the app's generated R class, so there is one consistent source of ids that matches the layouts.

Right now SCCarTypeListAdapter$GroupViewHolder_ViewBinding resolves car_type_tv and expand_cb through DispatchingResources.id. Its child holder binding uses the same holder, but its other sibling bindings use other holders. The select-car adapter uses ResourceIds.Id, and the order screens use OrderResources.id in one place and OrderResources.IdRes in another. These parallel holders have to be kept in step with the layouts by hand, and their inconsistent nested class names make the bindings fragile. The ids themselves are the standard layout ids, so com.obvoto.careasy.R already provides them.

I'll swap the import to com.obvoto.careasy.R and reference R.id.* directly. The field names, the view types (AlwaysMarqueeTextView, ImageView) and the error strings stay as they are. The same change applies to the child holder and to the other binding classes. Whether the old resource holder classes are still referenced anywhere else still needs a check before anything is removed. A test should inflate each row layout and confirm that the binding constructor finds every required view without throwing.